ParamsContentLambda and several sibling composable-restart lambdas refer to Kotlin's function and unit types through opaque aliases: uwb, uvi and uql. Anyone reading or maintaining these classes has to guess what those names mean. Readers cannot see that the class is a two-argument function, that onClick is a no-argument callback, or that invoke returns Unit. The wanted outcome is that these classes state the standard Kotlin types directly. Their behaviour and the arguments passed to StatusButton stay exactly as they are.

Today ParamsContentLambda implements uwb. It holds onClick as a uvi, takes a uvi in its constructor, and returns uql.INSTANCE from invoke after re-running TicketOverallStatusKt.StatusButton with the six captured values and the adjusted flag word. These names mask plain Kotlin types. uwb is used as the two-argument invoke(composer, changed) contract, so it is Function2. uvi is a no-argument callback, so it is Function0. uql is the unit singleton, so it is Unit. I want to use kotlin.jvm.functions.Function2, Function0 and kotlin.Unit in their place. I will touch only the import lines, the type names and the return value. The flag arithmetic and the argument order into StatusButton stay byte-for-byte the same, and so does passing changedFlags2 through unchanged.

The same renaming has to happen in ModifierSlotLambda, TicketStatusLambda, VoiceRecorderUploadScreenWrapper and AttachmentGalleryKt. That last one also needs Function1, Function3, Continuation and Intrinsics. Doing it everywhere matters because a mix of alias and real type would only compile if the alias truly is that type. I still need to check that the StatusButton signature declares Function0 for onClick. Otherwise the call may no longer type-check. The eck composer type stays as it is, since its meaning is unclear. A test should build the lambda with a known onClick and known flags, invoke it, and check two things. It should return Unit.INSTANCE, and StatusButton should receive the same arguments and computed flag as before.